On the driver's source details screen, the code that builds the goods-info line keeps the car-type and car-length text in variables whose names say the opposite of what they hold. The vehicle-type list sits in something called "car length", and the length list, with its 米 suffix, sits in something called "car type". The screen looks right today, but anyone editing this block is likely to swap the fields by mistake. The names should match their contents, and the text the driver sees must stay exactly as it is now.

Right now the first loop walks order.carType but appends into sbCarLength, and the result lands in resultCarLen. The second loop walks order.carLength, adds "米" to each entry, appends into sbCarType and ends up in resultCarType. The MessageFormat call then passes resultCarType and then resultCarLen as {3} and {4}. So the displayed line is typename, weight in tons, money, the lengths with 米, then the vehicle types. The output is right, and the only problem is that every name in both blocks is crossed. A reader who "fixes" the format arguments to match the names would swap the last two fields on screen.

I keep the behaviour and fix the names. Each builder and result string gets the name of the list it comes from: sbCarType and resultCarType for order.carType, and sbCarLength and resultCarLen for order.carLength. Because the names flip, the MessageFormat arguments have to flip too, to resultCarLen then resultCarType, so {3} is still the lengths and {4} the types. I also put the type block first, matching the order of the loops today. The other option is to keep the names and swap only the format arguments, but that would change what the driver sees. The real defect is the naming, not the layout.

The trimming stays as it is: trim, drop the final character left by the trailing " / ", trim again. An empty list still gives an empty string and skips the substring call. A test should fill carType and carLength with known values and check that txtGoodsInfo shows the lengths with 米 in the fourth slot and the types in the fifth. It should also cover empty lists for both, where those slots come out empty.